The screens that show the shared toolbar all call it card_toolbar, but each binding class exposes that include under a different field name: includedContent, toolbar or toolbarBinding. Code that sets up the toolbar cannot use one name across screens. Each binding, including FragmentInstantCashAvailedBinding, should expose the toolbar as cardToolbar.

FragmentInstantCashAvailedBinding holds its CommonToolbarBinding only as includedContent, and the constructor assigns that include to it. Sibling bindings use includedContent, toolbar or toolbarBinding for the same include. The layouts call it card_toolbar, so screen code that expects a cardToolbar field has nothing to bind to here. Renaming includedContent would break any code that already uses it. So I keep it and add a @NonNull final cardToolbar that the constructor sets to the same includedContent instance. Both names then point at one object, not a copy.

The same alias has to go into the other toolbar-bearing bindings: FragmentLimitEnhanceConcentBinding, TopUpLoanBinding, CheckoutTenuresFragmentBinding, InstantCashConfirmationBinding, CheckoutConfirmationBinding and InstantCashTransferAmountBinding. Each one assigns the alias from its own existing field. A test should check that binding.cardToolbar is the same object as includedContent after inflation, and that it is non-null.